Validating a request that reads SocketB's settings without attaching any socket info throws a NullPointerException instead of returning a result. Such a read should pass validation, while SocketB writes and any attached socket info must still be a TCP client.

In isValid, the first clause already lets a request through without valid WifiSocketInfo when isGetOrSet() is true, which the new comment treats as a read. The SocketB clause, though, calls getWifiSocketInfo().getNetworkProtocol() whenever isSocketAOrSocketB() is false, so a SocketB read that carries null info throws instead of validating. The old comment even says the info must be non-null there, and that clashes with the read exemption in the first clause.

I will add one more alternative before the TCP/CLIENT check: a read whose info is null. The TCP client rule stays for SocketB reads that do attach info, and for every SocketB write. A write with null info should probably still fail, because WifiSocketInfo.isValid(null) presumably rejects it in the first clause; that needs a look. Tests should cover a SocketB read with null info (valid, no exception), a SocketB read with UDP or server info (invalid), and a SocketB write with null info (invalid).